On a person's homepage, if the list is cleared or refreshed before the like response arrives, the like lands on the wrong row's content or fails. The like should count on the content that was tapped. The row text should change only if that row still shows it.

In PersonalHomepageAdapter, the like click calls RemoteApi.isFollowing. Its onSuccess looks up the content by getAdapterPosition() at the moment the response arrives. It reads getPraiseamount, adjusts it by one, writes it back through another getContent(getAdapterPosition()), and sets likeText. If the list was emptied in the meantime, the position is probably NO_POSITION, and the lookup fails or hits the wrong item. If rows shifted, another content's count gets changed. The fix is to capture the TopicContent once, at click time, and update that object. That way the count stays right wherever the content goes.

Capturing the content alone would still write the tapped content's count into whatever row the holder now shows. So before setting likeText, I check that the position is not NO_POSITION and that getContent(position) is the same object, compared by identity. The detail list's PraiseListCallback and FollowStateListener have the same flaw and take the same fix. The test should click like, clear the adapter, and then wait until the captured content's praise amount reads "1".